The code base has many redundant casts: findViewById results cast to the target view type, a null cast to String, and casts on values that already have the right type. They clutter the code and set off lint warnings. Please remove them without changing behaviour.

In MySpinnerDialog, the list's item click listener and the adapter's getView both cast the result of findViewById(R.id.text1) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise that lint reports as redundant. The same pattern appears elsewhere in the code: dialog fields and locals in SeriesActivity and NewMoviesActivity, and views in LiveZalPlayer. NewMoviesActivity also passes (String) null to show(). PlayerExo casts getPlayerTime() to int, which is probably redundant because that method likely returns int already. That needs a look before I drop the cast.

I only remove casts where the target type already makes them unnecessary. I leave the casts on ViewStub.inflate(), because it returns a plain View. The show(..., null) call only compiles without the cast if that method has no ambiguous overload, so I need to check it. Nothing should change at runtime. The click lookup, which ignores case and lets the last duplicate win, stays exactly as it is. A clean build plus the lint check is enough here, and the existing tests should pass without changes.